When the game's surface is destroyed and then created again quickly, a second game loop can start while the old one is still finishing. Two loops then run on the same surface and state at once. Once the surface is recreated, exactly one loop thread should be running.

Right now surfaceDestroyed only sets running to false and returns without waiting. The loop thread keeps going until it next checks the flag. surfaceCreated starts a new thread whenever running is false, and running is already false at that point, so a quick destroy/create can leave two run() loops alive on one controller. The flag is also a plain boolean, so nothing guarantees the loop thread sees the write promptly. I'll make running and pendingStateChange volatile. I'll keep the started thread in a field, loop, and have surfaceDestroyed join it after clearing the flag, so the old loop is gone before the callback returns. Waiting there fits better than adding more checks in surfaceCreated.

There are two edge cases. First, join blocks the calling thread for up to one pass of the loop, which is acceptable. Second, if surfaceDestroyed ever runs before any loop has started, loop is null and the join would throw. That ordering probably doesn't happen, but it needs a look. An interrupt during the join is only logged. The test should stop the host, call surfaceCreated again, run a while, and then count the threads that have CoreController.run on their stack. It should find exactly one.